The generated binding classes in app.databinding, such as the photo detail normal-content binding with its two included image layouts, do not speak the standard androidx data binding API. They take a project-local component type, tag the root through an unusual nested id class, and drive their includes through short, unclear members such as g(), e(), b(), c(), l() and a raw field i. As a result they cannot be built or used against the stock library. The classes should follow the library's public binding contract. Their behaviour must stay the same: invalidation, pending-binding checks and execution still cascade to both includes in slot order.

Today the constructor takes a BindingComponent and hands it to mapBindings with three slots. Slot 0 goes to the base as the list container. For each non-null include in slots 1 and 2, the constructor writes this into the include's field i. It then tags the root under R$id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1L, calls g() on both includes and then l(). e() reports pending work if its own flags are non-zero, and otherwise asks slot 1 and then slot 2. b() zeroes the flags and then calls c() on each include. None of these names match what ViewDataBinding exposes publicly. The code therefore depends on members and a component type that the real library probably does not provide, and that is the cause of the breakage.

I map each member onto the library's own API rather than adding adapter shims that keep the short names. g() becomes invalidateAll, e() becomes hasPendingBindings, b() becomes executeBindings and l() becomes requestRebind. The constructors take DataBindingComponent, and the root is tagged with androidx.databinding.library.R.id.dataBinding. For the back-pointer I call setContainedBinding rather than writing the include's field directly, because it is the library's sanctioned way to link an include to its container. For running the includes I use executeBindingsOn(include) instead of calling a method on the include myself, and that helper is probably where the library keeps its own bookkeeping. Shims would keep two vocabularies alive and would still leave the field write reaching into the include.

Ordering has to survive. Own flags are cleared before the includes are executed. Slot 1 is consulted and invalidated before slot 2. invalidateAll still requests the rebind only after both includes. The initial mDirtyFlags value and the 0x1L invalidation value stay as they are. The constructor keeps its null guards around the includes. invalidateAll, hasPendingBindings and executeBindings still dereference mboundView1 and mboundView2 without checks, and I am not touching that here.

The same migration has to land in the sibling bindings, which include DummyContentBinding, PhotoDetailItemBinding and MenuListWithHeaderBinding. The base classes, NormalContentBaseBinding among them, probably need constructors that accept the library component type. The included ImageRelativeBaseBinding must answer to invalidateAll and hasPendingBindings, which still needs a look. A test should cover several things:
- inflating the layout tags the root with this binding;
- invalidateAll leaves both includes pending;
- hasPendingBindings returns true when only slot 2 is dirty;
- after executeBindings, neither this binding nor its includes report pending work.